The settings screen reached from the login screen's action-bar item has only one test, which checks the tab count and that back closes it. None of the settings people actually change are checked to be stored, and nor are the screens that settings opens. These include the settings PIN and its gate, screen time-out, table display options, dashboard layout, payment methods and the default method, About, Help, choosing a Bluetooth printer and fetching printers from the printing agent. Each of these should be covered from the app's start, so that a regression in any of them is caught.

Today openSettings is a package-visible static helper. It takes the rule, configures the app, turns on START_EVENT_TRACKING, starts LoginActivity, clicks menu item 1864597 and follows to SettingsActivity. The only test asserts four pages, an empty "from" extra, and that back finishes the screen with no further activity started. That misses nearly everything the screen does. I want one test per area that drives the real views and then reads the stored result back through Prefs.

First the helper has to start from a realistic state. It grants Global.PERMISSIONS_API_33 so that permission prompts don't get in the way. It also idles the main looper for 700 ms after login starts, because login restores the stored sales zone, and with it the table mode, only after loading. The tab count depends on that mode. It becomes a private instance method using the rule field, and I still need to check that no other test calls the static form. I split out openSettingsFrom, a page(settings, position) helper that switches the ViewPager and returns the resumed fragment's view, latestDialog, and a small ViewGroupRows walker that collects repeated rows by id in layout order. Many view ids here have short names whose meaning is unclear, so I pick them by what the page shows and by behaviour.

The back-press assertion needs loosening. Strict assertNull may trip on an intent started along the way that does not name an app screen. What matters is that no other screen of the app opens. So I drain getNextStartedActivity and require each intent to have a null component.

For the general page, I toggle auto lock and expect setting_auto_lock to flip. I set the PIN with a mismatched confirmation, which must keep the dialog open, and then with a matching one, which must close it and store "4321" in setting_auth_key. I then exercise ChangeSettingsDialog directly. A wrong PIN must not call onVerified and must clear the field, and the right one must verify. The device page picks the ScreenTimeOut.MINUTES_2 row by ordinal and checks default_screen_timeout and the radio states. The table page checks three switches and that the dashboard type toggles between list and grid.

Payment methods is the subtle one. With the sales zone set to "otherId" there are no tables, so only three tabs appear. The list hides the digital wallet, leaving three rows. Switching all three off must leave the last one on, which is put on tab. It must end up as the only entry in the default spinner and as default_payment_method. About must show a version containing "4.2.0" and close. Help's pager must hold HelpActivity.helpImages.size() pages and start at 0. For Bluetooth, I bond a fake device before opening settings. I choose the printer in the dialog and expect "TM-P60" to be stored. BluetoothWrapperActivity must then request ACTION_REQUEST_ENABLE, and after RESULT_OK it must list the one paired device.

Printing needs a real local agent, the PrintAgent started on port 0. Inside the send-order child fragment of PrintingSettingFragment I enter the address and fetch, then poll until printing_url_so is set. The poll is bounded at 200 rounds of 20 ms so a broken fetch fails instead of hanging. The test pins the agent call "GetWaiterPrinters -> 2", dispatcher_printing_so and the http URL. It then marks every printer as non-waiter and fetches via localhost. The previous URL must stay stored and a dialog must tell the user. The agent is stopped in finally so that the port is never left open.